Library singletons outlive a single test. The local broadcast manager keeps receivers registered by earlier tests, and the snackbar queue can keep a stale snackbar current. Only the snackbar helper in the account jobs tests resets anything today. Every job test should start from clean library state so tests stay independent.

Right now the Snackbars helper in AccountJobsTest resets SnackbarManager's sSnackbarManager field through reflection in its constructor. It has to, because a snackbar left current by an earlier test, whose timeout went away with that test's looper, would hold back every later snackbar. That reset only runs when a test builds a Snackbars. LocalBroadcastManager has the same kind of static, mInstance, and nothing clears it, so receivers from earlier tests probably stay registered and can react to later broadcasts.

JobTestBase already clears the app's own singletons with clearStatic in per-test setup, so both library singletons belong there too. SnackbarManager is reached through Class.forName, so the enclosing setup method needs to be able to throw the checked exception, which I still need to confirm. Once the base class does this, the reflective block in Snackbars is redundant, and so is the java.lang.reflect.Field import. A test should show that two job tests run in a row neither share receivers nor leave a stuck snackbar.